Every server-backed Robolectric test class repeats the same class-level start of `AppServer` on the default port and the same stop afterwards. That is copy-pasted boilerplate that can drift between classes. The goal is one shared way for a test class to get the running server, with every test behaving as it does now.

Today `BgImageRetryTest` has its own `@BeforeClass` that calls `AppServer.start(AppServer.DEFAULT_PORT)` and its own `@AfterClass` that calls `AppServer.stop()`. `CatalogSyncerServerTest`, `CatalogBrowserTest`, `AppStartTest`, `HomeTest`, `FontCatalogTest`, `AdsTest`, `PhotoPickerActivityTest` and `SettingFragmentTest` carry the same pair of methods. I'll put that pair once in a nested base class, `AppStart.WithServer`, next to the helpers these tests already import from `AppStart`. Each test class then extends it. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, so the server lifecycle per class should stay the same. A JUnit rule would also work, but every class would still need its own static field.

In this class the `@RunWith` and `@GraphicsMode` annotations stay on the class. The `AfterClass` and `BeforeClass` imports go. I keep `server.AppServer` imported because the retry test probably still uses it directly for the token handling. Where a class has no other use for it, as in several of the others, that import goes too. Classes with a `@Before`, such as `HomeTest`, are fine, since that still runs after the inherited class setup. The existing tests are the check: they should pass unchanged, with no port clash between classes.